The pooling-container helpers in package app.solnero hide androidx's PoolingContainerListener behind an alias and give the public extensions "SolneRo" names. Callers can't tell these are the pooling-container API. Rename the public extensions to addPoolingContainerListener, removePoolingContainerListener, isPoolingContainer, setPoolingContainer and isWithinPoolingContainer so the purpose is plain.

Today ListenerHolder keeps a MutableList of listeners whose type is androidx's PoolingContainerListener, imported under the alias SolneRoListener. Its parameters are named solneRoListener. The extension file aliases the R.id resources as SolneRoIds, and its public functions read addSolneRoListener, isSolneRo, hasSolneRoAncestor and so on. Nothing is broken; the names are simply unclear and hide what the code is for. I'll drop the aliases, refer to PoolingContainerListener and R directly, rename the parameters to listener, and rename the public extensions and tag keys to match. I'm renaming rather than adding deprecated wrappers because the behaviour itself doesn't change.

The behaviour should stay exactly as it is. Duplicates are still kept, and one remove still drops only one copy. A missing or non-Boolean tag still reads false. The ancestor walk still skips non-View parents. Since these are public extensions, every call site elsewhere probably needs updating and still needs a check. Existing tests should pass with only the renames applied.